The API layer imports `ApiResponse` from several different packages: `network`, `response`, `model`, `net`, `app.net`. It also takes `PositionStatusBean` from the provider bean package while CRM code expects its own. The build needs one canonical `ApiResponse` and the CRM position-status bean everywhere, so the request facade and its callers agree on the types.

This file is one of the request-facade sources. Today it imports `ApiResponse` from `network` and `PositionStatusBean` from `com.fenvetro.provider.bean`. Its siblings pull the same wrapper from `response`, `model`, `net` or `app.net`. Observables built against one wrapper type cannot be handed to subscribers or filters typed against another, so the code cannot compile coherently. The fix is to point every caller at a single `app.net.response.ApiResponse`. `PositionStatusBean` should come from `com.ixsalia.crm.bean`, where a new bean exposes `getStatus()`.

In this file only the two import lines change. The method signatures stay as they are, because the simple names do not change. Other files need the same swap: the service interface, the repository implementation, the result filter, the presenters and the cart code. Anything still using the provider's `PositionStatusBean` probably needs checking in case it reads fields other than `status`. A compile of the whole module is the real test. A small test could also check that `fetchPositionInfoList` and the position-status call still map their responses into the new types.